Two problems with how a portal device behaves. Computing its hash code throws a NullPointerException whenever any of its string fields (client, sender, device, access token or refresh token) is null. Separately, if the server keeps rejecting the push token with status 498, the device refreshes and resends without end. Null fields should hash cleanly, and repeated 498 responses should stop after a bounded number of attempts and be reported as a failure.

Right now `hashCode` calls `hashCode()` directly on `clientId`, `senderId`, `deviceId`, `accessToken` and `refreshToken`, so any null among them throws. I'll keep the existing 17/31 accumulation and feed in 0 for a null field, which is what `Objects.hashCode` does. Switching to `Objects.hash` would also work, but it boxes `expiresAt` and changes the resulting values for no real gain. The comment says the hash uses the same six fields as `equals`. I still need to check that `equals` tolerates nulls too, so that equal devices with null fields don't throw there either.

In the upload callback, a 498 response refreshes the access token and then calls `updatePushToken(pushToken)`. That starts the upload over with no memory of earlier attempts. If the server keeps answering 498 after each successful refresh, this loops forever. The callback already has an `attempt` value, so I'll retry with `sendPushToken(pushToken, attempt + 1)`. The 498 branch will only run while `attempt <= 10`. Past that, the request falls into the existing branch that broadcasts a failure and schedules a retry. I also need to confirm which starting value `updatePushToken` passes, because that decides whether the cap allows ten or eleven refreshes.

Tests should cover two things. First, a device with null fields hashes without throwing, and equal devices hash alike. Second, a server stubbed to always return 498 causes only a bounded number of refresh calls and then a failure broadcast.